Several methods in the Mongo connector class use local variable names that carry meaningless numeric suffixes, such as mdb6, coll6 and c6. These names say nothing about what the variables hold. They make the index listing, database stats, collection stats and kill-op fallback code harder to read and review. We want these locals renamed to names that describe their role: the database handle, the collection handle, and the special kill-op collection. Nothing about the behaviour should change. The same cleanup is being done across neighbouring role and user management code, so this file should match it.

In this class, several lambdas passed off as Runnables get a database handle from the connection with getDatabase2 and store it in a local called mdb6. The index listing code then pulls a collection into coll6 and calls listIndexes on it. The database stats code builds a dbStats command with scale 1 and runs it against mdb6. The collection stats code hands mdb6 to runCollStats. When killing an operation fails the first way, the fallback gets the "$cmd.sys.killop" collection into c6 and runs a find with the opid. The suffixes hint at some older API version, but nothing in the code needs them now, and they hide what each variable is.

I'll rename these locals only. In most places the database handle becomes database. In fetchDatabaseStats it has to be mongoDatabase, because the method parameter is already called database and the lambda can't shadow it. The collection becomes collection. In the index method that doesn't clash with coll, the string parameter. The kill-op collection becomes killOpCollection, so the special-purpose query is easy to spot. I'm not extracting helpers or touching the surrounding logic. This is meant to be a rename pass, matching the similar ones in the role manager and the grant and revoke tasks.

The risks are shadowing and capture rules. Each new name must not collide with a parameter or an outer local inside its lambda. That is the reason for mongoDatabase, and I still need to check the other lambdas' enclosing scopes for any field or local named database or collection. The renamed locals stay effectively final, so nothing about capture changes. Existing tests for index listing, the stats calls and killOp should pass unchanged. Compiling cleanly is the main check, since the behaviour is the same.